In Context, every access to the session for internal calls (property lookup, stub, locale config, log context) downcasts the session field to the concrete SessionImpl class. This ties Context to one implementation and fails at runtime for any other session type. Context should reach these internal operations through the session's declared type, with no cast.

At the moment getSessionProperty, getStub, getLocaleConfig and getLogContext all check m_session for null. If it is set, they cast it to SessionImpl and call getPropertyInternal, getStubInternal or getInternalContext. So the declared type of m_session does not offer these methods, and Context hard-codes one implementation. A session of any other class would fail the cast with a ClassCastException, and each new internal call needs the cast again. The fix I want is for the field's declared type to offer getPropertyInternal, getStubInternal and getInternalContext, so Context can call them directly. That means changing m_session's type, or the interface it uses, in another file, and checking that SessionImpl and any other implementers provide these methods. getInternalContext must still return something usable as both ILocaleConfig and ILogContext.

The null handling does not change. With no session, getSessionProperty and getStub return null, and the locale and log lookups fall back to m_localeConfig and m_logContext. getLocaleConfig still wraps CollaborationException in CollaborationRuntimeException. A test should run these methods with a non-SessionImpl session and with no session at all.